In the edit dialog for an installed program, picking a program whose icon cannot be extracted makes the dialog fail instead of continuing. The dialog should record the problem and carry on without an icon, so users can still edit and save the entry.

Right now, once the selected path passes the platform check (a bundle directory on the Mac, a regular file elsewhere), I call OSUtil.ExtractIcon and immediately build myIcon as a new Image on the current Display from whatever comes back. If extraction throws, or returns null for a file with no usable icon, that failure escapes into the dialog's handling and it breaks. The icon is only decoration, so losing it should not cost the user the edit.

I'll wrap the extraction in a try that catches Throwable, since native icon code can fail in ways that are not ordinary exceptions, and log it through GUIApplicationPolicy.getLog(). After that I build the Image only when d is non-null. I need to check that d starts out null so that a failed call leaves it empty. I also need to check that later code, which probably reads myIcon, copes with it being unset. A test should select a file whose icon cannot be extracted. It should confirm that the dialog stays usable, that no icon is set and that the error is logged.